On the film schedule screen, the two bottom bars (the member-card/login prompt and the bind-card entry) do not follow the view model's state. When the view model decides a bar should appear or be closed, the screen does not reflect it, so users can see stale prompts or miss the bind-card entry. The bars should show and hide as the view model's state changes, including on first display.

Right now FilmScheduleActivity wires up the recycler view, the cinema info arrow and the privilege layout click, but nothing here drives the visibility of the two bars inside b.rlContent. The view model exposes observable booleans, memberCardVisible and showBindCardEntry, that say whether each bar should be up, yet the activity never listens to them, so changes in the model never reach those views. The bars are probably not bound in the layout, which is why their state drifts.

I'll take the first and second children of rlContent as the login bar and bind-card bar, and register one OnPropertyChangedCallback on both fields that sets each bar to VISIBLE or GONE from the current values. Using one callback that recomputes both keeps them consistent whichever field fires. I call it once immediately so the initial state is right before any change. Relying on child indices is fragile, so the layout order needs checking; giving the bars ids would be sturdier. I should also check whether the callbacks need removing when the activity is destroyed, since the model may outlive it. A test should flip each field and check the matching bar's visibility, plus the initial state.